NewThreadBean exposes its thread list as a generic List, so callers that need an ArrayList, for example to put it into a Bundle or Intent, must cast or copy it. Other beans in the project have the same problem. The bean should expose its list as an ArrayList directly.

NewThreadBean is Serializable. Today it stores newAddThreadArrayList as a List<NewAddThread>, and both the getter and the setter use List. The field's name already says it holds an array list, but callers only ever get the interface type. APIs that want a concrete ArrayList therefore force a cast or a copy at the call site. I am narrowing the field, getNewAddThreadArrayList and setNewAddThreadArrayList to ArrayList, and swapping the java.util.List import for java.util.ArrayList, since nothing else in this file uses List. The other option is to keep List and convert in each caller. That spreads the same copying across callers, so I prefer fixing the bean. ShareDetailBean, RefundDetailBean, HomeIndexModel, NewWeatherBean and ThreadDetailModel get the same treatment.

Narrowing the setter matters for callers. Any place that passes a List that is not an ArrayList, such as Collections.emptyList() or Arrays.asList, will no longer compile, and I still need to check those call sites. If the bean is filled by a JSON library, it probably produces an ArrayList for a field declared that way, but I should confirm this. A test should round-trip the bean through deserialization and serialization and check that the getter returns an ArrayList holding the same elements.